The constructors of SchemaFolderList take a parameter called tableName, but the value is stored as the schema name. Anyone reading or calling these constructors gets the wrong idea of what to pass, and a comment has to explain the mismatch. The parameter should be named for what it really is, with no change in behaviour.

Both SchemaFolderList constructors accept a String called tableName and assign it straight to this.schemaName. The longer constructor even has a comment saying that tableName is stored as the schema name, which only exists because the name is wrong. Nothing in these constructors treats the value as a table. It is the schema this folder node stands for, next to catalog and selectedSchema.

I'll rename the parameter to schemaName in both overloads and drop the now-redundant comment. The other option would be to keep the name and improve the comment, but that leaves the confusion in the signature that IDEs and callers see. Java parameter names are not part of the call site, so subclasses and callers that pass arguments by position need no change. Since the field is also called schemaName, the assignment must keep the this. qualifier because the parameter shadows the field. This is a pure rename, so existing behaviour stays the same. A quick check that constructing a subclass still yields getSchemaName-equivalent state is enough, if any such test exists.